The Lanravo tournament fight should be the same single-player fight as Level1Activity, using the same textures, regions, font, score text and pause scene, but with its own scene and callbacks. Right now it cannot be built that way. The fight's resource fields are private and the scene-building method d() is final, so another class cannot read the loaded regions or supply its own scene. The goal is for the tournament fight to reuse the single-player fight's loaded resources without duplicating them, while the ordinary single-player fight behaves exactly as before.

Level1Activity loads its art into pairs of fields: a texture atlas such as playerTexture or koTexture, and the region taken from it, such as playerRegion or koRegion. It also holds a font, a scoreText and a pauseScene. All of these are private. Its override of d() is declared final. d() stores g_2 in this.engine, registers a new org.anddev.andengine.d.g.c on it, and then builds the fight scene. The camera field is already package-private, so there is precedent for that access level in this class.

The tournament fight is meant to subclass Level1Activity in the same package. It inherits the resource loading, settings, extras and combo windows, and builds its own scene. Two things block that. A subclass cannot touch private fields, so it cannot place sprites from playerRegion, jabButtonRegion, healthBarRegion and the rest, or update scoreText, or show pauseScene. A final d() also cannot be overridden, so the subclass has no way to return its own scene.

I will drop private from the fields the subclass needs to draw with: font, scoreText, pauseScene and every TextureRegion field. I will also drop final from d(). The atlas fields (the *Texture ones), fontTexture, cameraView, adView, purchaseLevel and soundEffectsVolume can stay private, because the subclass only draws regions and does not reload atlases. I am choosing package-private over protected because the subclass lives in the same package and nothing outside the package needs these fields, so this keeps the widening as narrow as possible. Copying Level1Activity into a second activity would duplicate all of the texture loading. Pulling the shared parts into a new abstract base would be cleaner in principle, but it would reshape a very large class for one caller.

One edge case is that d() does more than build a scene. It assigns this.engine and registers an update handler on g_2. An override that never calls super must repeat that setup, or any code in Level1Activity that relies on this.engine being set will probably misbehave. The override still needs a check on this point. The subclass also declares several of its own fields, such as scene and punchSound. Its own comment says these names mean different things than in Level1Activity, so wherever the parent has a field of the same name, the subclass field will hide it. Code in the parent will keep seeing its own copy. That is fine as long as each class only reads its own, but it is worth confirming that no shared method expects to see the subclass's value.

Beyond this class, GameMenu has to start the tournament fight with the tournament's opponent, belt and gameMode. The new subclass carries the tournament-specific scene, its callbacks, and the reporting of the score to the library. The activity probably also needs a manifest entry, which I still need to check. Level1Activity itself should not change behaviour: its scene construction and field values stay exactly as they are, and only the access modifiers move.

A test should confirm three things. First, launching the plain single-player fight still produces the same scene and pause behaviour. Second, in the tournament fight the inherited regions, font and scoreText are non-null once resources are loaded. Third, its overridden d() returns its own scene while the engine setup still happens, so that the update handler runs and the pause and slow-motion handling keep working.